This notification callback class still relies on the project's own error-listener interface and builds fragment transactions by hand. It constructs the transaction object directly, writes the raw transition value 4097, and calls the internal commit with false. That ties navigation to internals instead of the standard AndroidX fragment API, and ties error handling to a local interface instead of Volley's. Other callback classes in the app are moving to Volley listeners and AndroidX transactions, and this class should match them. Navigation to the promo subcatalog, the level-2 subcatalog and the product screen must behave exactly as it does today.

The class implements a long list of callback roles, chosen by `kind`, and one of them is `holder.ErrorListener`. Three methods navigate. The first clears `PromoSubcatalogFragment`'s saved URLs and opens a new `PromoSubcatalogFragment`. The second clears `SubcatalogFragment3`'s state and opens the level-2 subcatalog from a `CatalogThirdFragment` payload. The third sets the product target and opens a `ProductFragment`. Each one gets the parent fragment manager, passes it to `new FragmentTransaction(...)`, sets the public `transition` field to 4097, replaces container 2131296663, adds a back-stack name and calls `commitInternal(false)`. This only works against a transaction type that exposes that constructor, that field and that commit method. The standard AndroidX API exposes none of them.

I'm moving all three to the public API. Each method gets the transaction from `beginTransaction()` on its manager, calls `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` and finishes with `commit()`. `TRANSIT_FRAGMENT_OPEN` is the named AndroidX constant for 4097, so the animation stays the same. `commit()` is the public non-state-loss commit, which matches what `commitInternal(false)` stood for, so a commit after state is saved still fails loudly rather than being dropped quietly. I'll keep the container id, the fragments and the back-stack names ("PromocodePromoProductsFragment", "Sub Catalog Visual Level 2", "Product") exactly as they are. I considered a small helper shared by the three call sites. I'm keeping the calls inline instead, because that matches how the other callback classes are being migrated.

On the error side, I'm replacing the `holder.ErrorListener` import with Volley's `Response.ErrorListener` in the implements clause. I still need to check this class's error callback method. Volley calls `onErrorResponse(VolleyError)`, and the other handlers are being renamed or retyped to that. If this class keeps a different name or parameter type, it won't compile as a Volley listener. I also need to confirm that the `FragmentManager` type used here returns an AndroidX `FragmentTransaction` from `beginTransaction()`. The other files still import a local `FragmentTransaction` next to the AndroidX one, so I need to check for clashes there. Any code that registers these objects as listeners should still pass them to Volley requests, but I want to verify that.

A test should pin down navigation for each of the three paths: after the callback fires, the replaced fragment has the expected class, the back stack entry has the expected name, and the transition is `TRANSIT_FRAGMENT_OPEN`. A second test should deliver a `VolleyError` through the listener and check it reaches this class's error handling.